The message-builder methods in PresenceMsgMaker, and in the sibling DirectoryMsgMaker and ImMsgMaker classes, carry version suffixes such as makeAddEnaPreMemRequest2 and makeMySettingChangeReq3. No unsuffixed counterparts exist in PresenceMsgMaker, so the numbers tell readers nothing except that there was once an earlier variant. They make the API harder to search and to read, and they invite guesses about which variant is current. These public methods should go by plain names, with callers updated to match. Message encoding and behaviour must stay exactly as they are.

PresenceMsgMaker exposes a set of builders that fill a caller-supplied ByteBuffer with an encoded Message2 and return a length. Several carry a trailing number: makeAddEnaPreMemRequest2, makeAddEnaPreMemsRequest2, makeDelDisPreMemRequest2, makeMyInfoChangeReq2, makePreGrpMemMovRequest2, makeTodayMessageChangeReq2, and makeMySettingChangeReq3. Other builders in the same class, such as makePreMemsDelDisReq, already have plain names. The suffixes don't mark a live overload or alternative in this class. They read like leftovers, and they make the naming inconsistent.

The fix is a pure rename that drops each suffix. I'm keeping every signature, parameter order and body the same so the encoded bytes cannot change. The one case that needs care is makeMySettingChangeReq3. Its number differs from the others, which hints that a "2" version once existed. DirectoryMsgMaker has its own makeMySettingChangeReq2 taking a boolean bHideFlag, which I'm renaming to makeMySettingChangeReq as well. Those methods live in different classes, so the shared name causes no clash. Within PresenceMsgMaker I still need to check for any remaining method with the target name and the same parameter types before I commit the rename. The same scan applies to every other target name.

I could keep the suffixed methods as deprecated delegates so callers keep compiling. These are app-internal builders, though, so updating call sites directly is cleaner and avoids two names for one thing. The Javadoc on makePreMemsDelDisReq refers to makeAddEnaPreMemsRequest2 by name, so that comment has to follow the rename or it will point at nothing. The existing doc notes also stay accurate under the new names: the array-backed buffer requirement for the hex log, the null-array behaviour at peerKeys.length, and the caller-supplied count.

Beyond this file, the same cleanup runs through DirectoryMsgMaker and ImMsgMaker. Every caller of the old names across the project, probably in the network or session handlers, needs updating in the same change, or the build breaks. Reflection or string-based lookups of these method names would not be caught by the compiler. They probably don't exist, but a text search for the old names is worth doing.

A compile is the main guard here, since the logic is untouched. For extra confidence, a test can call each renamed builder with fixed inputs and a heap ByteBuffer, then assert that the returned length and the buffer bytes match what the suffixed versions produced. That pins down that the rename changed nothing on the wire.